Every network task hardcodes the same 60000 ms timeout literal in its HTTP call, and the message-send task does this too. The timeout should come from one shared, named definition in the app, so that it reads clearly and can be tuned in one place instead of across many task classes.

MessageSendTask builds its JSON request and calls HttpUtils.request with the chat send URL and a bare 60000 as the timeout. Many other task classes do the same with HttpUtils.sendRequest, among them FriendConfirmTask, TopicReportTask, UserUpdateTask and CommentListTask. Each one repeats the number. The number gives no hint that it is milliseconds, and changing the policy means editing every copy. I route all of these calls through a shared constant, TimeoutValues.TIMEOUT_60S in com.zenviren.app, and import it in each task.

A per-task constant or an overload of HttpUtils without a timeout would also be possible. A named shared value is the smallest step, though, and it keeps the call sites explicit. The constant must hold exactly 60000 so that behaviour does not change. MessageSendTask uses request, not sendRequest, so I only swap the argument there. A test or review should confirm the constant's value and that no 60000 literals are left in the task classes.